In the hand-maintained component for the basis-to-be-confirmed screen, the nested provider classes and their fields are named after the wrong types. The one called "AppManager" actually supplies the repository manager to the model, and the one called "RepositoryManager" supplies the app manager to the presenter. Nothing misbehaves at runtime, but anyone reading or editing the wiring is likely to pass the wrong dependency somewhere. Please make every provider's name match what it provides, keep the injected objects and their order exactly as they are, and do the same in the sibling components that share this mix-up.

Right now `initialize` builds an `AppManagerProvider` first. It is declared as `Provider<IRepositoryManager>`, and its doc comment says it calls `appComponent.repositoryManager()` on each `get()`. That provider goes into `BasisToBeConfirmedModel_Factory.create` together with the Gson and Application providers. Later the method builds a `RepositoryManagerProvider`, which is a `Provider<AppManager>`, and hands it to the presenter factory as the last argument. The types line up with what the factories expect, so the wiring is correct. The names, though, say the opposite of what the providers do.

That swapped naming is the whole problem. The model is given "appManagerProvider" and the presenter is given "repositoryManagerProvider". Someone who trusts the names could reorder things or reuse a provider for the wrong purpose. Because both are backed by the same `AppComponent`, a mistake might not show up until the wrong object reaches a constructor. The same mix-up appears in `HomePageComponent2`, `DaggerProvinceComponent` and `DaggerOpenWalletSuccessComponent`. In `HomePageComponent2` the `AppManager` provider is even called `ImageLoaderProvider`. Other components probably follow the same template and still need a look.

I'm fixing this purely by renaming. The `Provider<IRepositoryManager>` class and its field become `RepositoryManagerProvider`/`repositoryManagerProvider`. The `Provider<AppManager>` class and its field become `AppManagerProvider`/`appManagerProvider`. I am not reordering arguments, changing generic types or touching the factories, since their parameter order is already correct. I also keep each provider's creation in the same spot within `initialize`. Then the ordering rule in the comment still holds: a provider must be assigned before anything that captures it, or null is captured. The repository provider is still created before the `DoubleCheck`-wrapped model factory, and the app manager provider is still created before the presenter factory.

The renames have to happen together, because the two names trade places. If I rename one class before the other, there is a moment with two classes of the same name, which won't compile. So I'll change both declarations, both constructors, both fields, the two assignments and the two factory call sites in one go. The `get()` bodies and the null-check messages inside each provider stay exactly as they are. Only the class and constructor names change, so runtime behaviour, including the NullPointerException text, is unchanged.

A test should confirm that this is behaviour-neutral. With a stub `AppComponent` returning distinct `IRepositoryManager` and `AppManager` instances, the model should receive the repository manager and the presenter should receive the app manager. Calling inject twice through one component should reuse the cached presenter and model, while a new component should build new ones. I'll also compile the sibling components to make sure no stale references to the old names remain.